LinksBoardRenderer, which draws a level's board icon, blends its board colours by compositing one colour over a background. The colour helpers it calls work only on packed Long colours and have no such operation, so that blending has nothing to call. A compositing helper on packed colours is needed so the renderer can build and draw its board.

ColorMath already offers packed-colour helpers such as withAlpha and toColor. They sit next to the private unpack, which turns a packed Long back into a Compose Color through toULong. The renderer keeps its colours as longs, as it does with baseColor. It needs color.compositeOver(background), and nothing here exposes that. I'd rather not write the alpha-blend maths by hand. Instead I'll unpack both arguments, call Compose's compositeOver and pack the result with packed(). That keeps colour-space handling and the zero-alpha case exactly as Compose does them. It only needs the compositeOver import.

The other pieces the renderer uses, such as LabelStyle.measure, MathUtilsAlias, LineHeightAlignment, AnimateRunner and BindingFactory.canvas, get their own shims elsewhere. A test should check a few cases. An opaque colour should come back unchanged. A fully transparent colour should return the background. A half-alpha colour should match Compose's compositeOver on the same inputs, round-tripped through packing.